The web tab tests fake the city before the app starts. They write a base URL and agent "3" straight into preferences and log in before the main screen exists. A real user never gets there that way. On a real start, the home tab takes the city's web address from the backend: city 1, agent 2. Only then does the user log in. Back presses are also faked as a lone key-down sent to `onKeyDown`.

The tests should follow the real sequence. They should expect the agent the backend actually gives, and deliver back presses the way the system does.

Today most tests in this class call `cityUrl()`, which saves the test server's base URL and agent id "3" into `PreferenceManager`. They then call `login` and only afterwards `startApp()`. The expected headers everywhere are therefore agent "3". That value comes from the tests themselves, not from anything the app did. The test that starts on the main screen and checks that `LoginActivity` opens already starts before login. Even so, it relies on the seeded preferences rather than on what the home tab stores.

I want the city to arrive the way it does for a user. The app starts, the home tab asks the backend, and the backend's answer sets the URL and agent id. Then the user logs in.

The shared helper's `cityUrl()` will simply return the server's base URL without writing anything. A `startAppAndLogin(phone)` helper will start `MainActivity`, wait until `PreferenceManager.getUrl()` equals that base, and then log in. I prefer this to keeping the seeding and only reordering the calls. Seeding would hide a broken home-tab fetch, and the tests would go on asserting an agent the backend never hands out.

In this file, the tests that did `login` then `startApp` will use the new helper. Every `assertAppHeaders` expectation moves from "3" to "2". The first test keeps its own order, because it checks the login redirect on a cold start. It gains a `TestSupport.waitFor` on the saved URL before logging in, so the login never races the home tab's fetch.

The city-change test should state the starting agent explicitly. It will assert `getAgent_id()` is "2" before saving `/city4` and agent "4" and posting `MyBean`. That proves the later rebuild really changes something. The helper's note matters here: login itself posts `MyBean`, so the web tabs are built anew on their next tap. That is why `tab(...)` must come after login.

The no-network test is the awkward case. It needs a city URL in preferences, but the home tab can only fetch one with a network. I will start the app and log in while online, then `finishAll()` to close everything. After that the test removes the WiFi network info and starts again, as a user reopening the app offline would. The rest of that test stays as it is: the error page, the retry, and the home URL with headers now carrying agent "2".

For back presses, `onKeyDown` with a single ACTION_DOWN skips the activity's dispatch path and never sends the release. If the app ever reacts on key-up or through dispatch, these tests would not notice. `pressBack(main)` will dispatch both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The `KeyEvent` import leaves this file because only the helper builds key events now.

The back test should still pin the same behaviour: one page back per press, then the "再按一次退出程序" toast at the tab's home page without finishing, then finishing on the second press. That checks the exit toast is not triggered twice by the down and up of a single press.

I will also watch that the waits terminate. Each one should depend on the backend response actually landing in preferences, not on timing alone.